The falling-item classes, including this one, share a block of x-clamping and halving code with needless noise: a redundant cast, extra parentheses and a throwaway temporary. I want it tidied in every copy so it reads plainly. Game behaviour must not change at all.

Right now leftedge is computed as (int) Math.round((sw * 5) / 100). The argument is already an int. It is the truncated result of integer division, so Java picks Math.round(float), which already returns int. The cast does nothing. The parentheses around leftedge in rightedge do nothing either. Collection stores y/2 in newy only to assign it straight back to y. I am removing the cast, the parentheses and the temporary, and leaving every expression's value as it is. Integer division still runs before rounding, so the margin stays truncated, as the existing comments describe. This is a readability cleanup, not a change to the clamping math.

The same block is copied into the other Mistake_ and Score_/Fuel_ item classes, so I apply the identical edit there to keep them consistent. In Score_PaperBox I also give the single-letter Random variable a clearer name. A check should confirm unchanged results. screenWidth 540 should still give leftedge 54 and rightedge 1026, and width 120 at x 900 with sw 1000 should still become 820. Collection should still turn y 7 into 3 and y -7 into -3.